The second-device login failure screen no longer builds. ErrorScreen's parameters have changed: the title is now passed as a resource ID under a new parameter name, and the description is passed as an already-resolved string. This call site needs to match that so the screen shows its title and message again.

Right now secondDeviceLoginFail calls ErrorScreen with title and description as raw resource IDs, R.string.second_device_login_fail_title and R.string.second_device_login_fail_text. ErrorScreen's signature has probably moved to a titleRes resource ID plus a description that is a plain String. That would let callers pass formatted or dynamic text. If so, this call no longer matches and fails to compile.

I'll rename the title argument to titleRes and resolve the description with stringResource, which needs a new import. Resolving inside the composable is fine because secondDeviceLoginFail is already @Composable. The icon and modifier stay as they are. Other ErrorScreen callers probably need the same update, and I should check them. A screenshot or UI test should confirm that both the title and the description text still render on this screen.